The export test in TrashAndExportJobsTest only checks that the exported index file exists. It never checks that a note's own page carries the note's text. The separate service-level export test is going away, so this UI-driven test should also confirm that the exported page for the added note loads its HTML content into the editor.

Right now the account-screen export test adds a note through NoteManager.addNoteData and then drives the batches-export dialog. It checks the export path text and that the WebView's last loaded URL points at an absolute index file that exists. It throws away the note's id, so it cannot find that note's page. The lower-level exportWritesTheNotes check in BackgroundJobsTest is being dropped. Without that check, nothing confirms that the exported page contains the note body. Moving the content check here keeps the coverage and runs it through the real user path, not a hand-built receiver and service.

So I keep the id that addNoteData returns. After the export, I read the page under FileAccessor.getInstance(user.userid).noteExportPath, at id/id.html, using FileUtils.getJsonFromSD. I assert that it contains the call zss_editor.setHTML('<p>Apples all day</p>'), and I pass the page text as the failure message so a mismatch is easy to read. The test needs imports for FileAccessor and FileUtils. The index-file check already covers the index, so I don't repeat the old index-link assertion here.